The credentials client wraps the remote credentials service binder in a class called SearchViewModel. The name has nothing to do with what it does, and the client pulls ClientSettings and GmsClient from an unclear `common` package. The naming should say the class proxies the credentials service, and the imports should come from the expected GMS internal package, so the code is readable and matches the rest of the client stack.

Right now createServiceInterface returns null for a null binder. Otherwise it asks the binder for the local interface under the ICredentialsService descriptor. If that result is a SearchViewModel it reuses it; if not, it wraps the binder in a new one. That class is only a RemoteProxy bound to the credentials descriptor, so "SearchViewModel" is misleading. I'll rename the class to a name that describes the proxy and move ClientSettings and GmsClient to com.google.android.gms.common.internal. The logic stays the same: the same descriptor, the same reuse-or-wrap branch, and the same null handling. Only the names change.

The rename touches the proxy class file and its constructor. It also touches the test's instanceof check. The test builds the client with `new ClientSettings()` and null callbacks, and that probably no longer fits the relocated ClientSettings. So it should use ClientSettings.createDefault and pass real connection callbacks and a failure listener. The test should pin down three things: null in gives null out, a plain Binder gets wrapped in the renamed proxy type, and asBinder() returns that same binder. I'll also give the parameter names in RemoteProxy and StubBase meaningful names while I'm there.